The receive screen's service wiring is cluttered with redundant casts and wrapping parentheses. They make simple calls hard to read and hint at type ambiguity that should not exist. I want the connection callbacks expressed plainly, with the same behaviour as today.

Right now onServiceConnected stores the service through ReceiveActivity.setService. It then wraps the getService call in parentheses before attaching the transfer listener. onServiceDisconnected passes a null cast to TransferService before rebinding with the same connection. That cast is only needed if setService has overloads that make a bare null ambiguous. Since ReceiveActivity is being tidied into a typed form, with a generic callback list, no casts on null listeners and no ScanResult casts in the click listeners, the bare null probably resolves cleanly. I still need to check that setService has a single signature taking TransferService.

I drop the cast and the extra parentheses rather than adding a helper, because the code means exactly what it says once they are gone. The order stays the same: store the service first, then attach the listener through the stored reference, and on disconnect clear it before rebinding. A test should pin down that after a disconnect getService returns null and a rebind is issued with the same connection.